The database setup in ServiceProvider builds its migration set from a project-local migration.MigrationSet type. That duplicates what Room already provides. We want database configuration to use Room's own migration container, so migrations are registered the way Room expects and the custom collection can be dropped.

During database configuration, ServiceProvider builds a few things: a list of auto-migration specs, a HelperFactory with argument 2, a version set, and a migrationSet created from the project's own MigrationSet class. Everything else in that setup is plain collections, Room-facing pieces, or the ActivityManager lookup. The custom migration set is the one odd piece. It probably mirrors Room's container, and anything that hands it to Room has to bridge the two types. I'll construct RoomDatabase.MigrationContainer directly instead and swap the import for androidx.room.RoomDatabase. Keeping a wrapper around Room's type would just preserve the duplication.

Other code that reads or fills migrationSet probably calls methods named for the old class, so those call sites need checking against MigrationContainer's API. The old migration.MigrationSet may then have no users and can go. A test should build the configuration and confirm that registered migrations are found for the expected version ranges. It should also confirm that an empty container still leaves the database openable.